The case square's detail screen has a "send message" button, but nothing checks that it actually opens a one-to-one chat with the person who published the case. A test should confirm that tapping it starts the C2C chat page with that publisher's user id and display name, so a regression here gets caught.

The existing tests in CaseSquareJobsTest cover loading the case square list and filtering it. I seed two notice case records through the fake server, build CaseSquareListActivity, wait until waitCaseSquare.caseSquareList has both entries, and click the first row's layout_view. That should start CaseSquareDesActivity, which I build from the intent the list activity fired. I then wait for the request to system/noticeCase/info/s1 so the detail is loaded before anything is clicked. Clicking tvSendmsg should start the chat page. Its intent goes through the application context rather than the activity, so I read getNextStartedActivity from the application's shadow.

The assertions should fix the target class name, TUIC2CChatActivity under the tuikit classicui package, and the chatId and chatName extras. I expect those to be "u9" and "王律师", which probably come from the publisher fields in the CASE fixture. That still needs a check against the fixture. The second record, a copy of CASE with s1 replaced by s2, ensures the detail request is for the row that was tapped and not just the only one in the list. No production code needs to change. This is a new test only.